The full helpdesk server never starts telephony integration. Administrators can set a JTAPI peer and provider in the configuration, but when the server starts nothing connects to the telephone system, so call information for users is never available. I want the full server to start the telephony observer for the configured peer at startup, before its other components. If no peer is set, or it is only whitespace, nothing should start. If the peer or provider cannot be loaded, the server should log the error and keep running without telephony.

Right now ServerInitializerFullHD's startServerComponents logs the started message, sets up actions and triggers, and creates the Timer. Nothing in it reads the JTAPI configuration. JTAPIinterface exists, and I am adding init(peerName, providerString) and closeObservation() to it, but nothing in this initializer creates an implementation, so a configured peer has no effect. ServerUtilities.jtapiObs appears to be the shared holder other code uses for call lookups. Probably it just stays null.

I'll add ConfigValue fields for HDConfigKeys.JTAPI_PEER and JTAPI_PROVIDER next to the existing JAVASCRIPT_TRIGGERS and DB_LIST, and call a startTelephony step first in startServerComponents. The peer is trimmed before the emptiness check, so an entry of only spaces counts as unset. The observer class, com.inet.helpdesk.jtapi.JTAPIObserver, is loaded by name through LoaderUtils.getUpdateableClassLoader() instead of being referenced directly. That keeps the telephony code and its libraries optional: if they are missing, the failure is a caught Throwable rather than a link error at startup. After init succeeds I register the "Jtapi_Connnection" command on the JJServer with a ResultSetCommandFactory. The triple "n" looks odd, but I'm keeping the name as it is because clients probably expect that exact string. Whether they do still needs a look.

Failure handling matters most here. I catch Throwable around the load, the construct, init and the command registration, reset jtapiObs to null, and log it. That way a half-initialised observer never stays in the shared field. If init throws, the command is not registered either. The rest of startup continues regardless.

initJTAPI first calls closeJTAPI, which calls closeObservation on any existing observer and clears the field. Its own errors are logged rather than thrown. At the moment only startup calls it, but this keeps a repeated call from leaving two observers running. One edge case: I trim the peer but pass JTAPI_PROVIDER.get() through unchanged, and I assume ConfigValue.get() returns non-null for the peer key. If that key can be null, the trim would throw, so its default is worth checking. I'm making startTelephony package-private and static so it can be tested without a full startup.

A test should check four things. A blank or whitespace-only peer leaves jtapiObs null and registers no command. A peer whose class cannot be loaded, or whose init throws, leaves jtapiObs null and does not throw out of startTelephony. A successful init sets jtapiObs and adds the Jtapi_Connnection command. Calling it twice closes the first observer before creating the second.